The contract class behind user profile loading is named UserProfileContract3. The name gives no hint of its purpose, and the trailing number suggests other versions exist. Rename it so it says what it does: a presenter-view pair for loading a user profile. The aim is to make the presenter and the fragments that implement its view easier to understand and find.

ProfilePresenter extends MvpPresenter parameterized on UserProfileContract3.View2 and implements UserProfileContract3.Presenter. HomeFragment, FightMonstersFragment and HappyTogetherFragment each implement UserProfileContract3.View2. The contract holds a Presenter with one request, loadUserProfile, and a view answered through onUserProfileLoaded. The name UserProfileContract3 says nothing about that. The honest name is UserProfileLoadContract. I'm keeping the nested View2 and Presenter names as they are, so the rename stays narrow and only the outer type changes.

Moving the contract class and renaming it means every import and every reference to the outer type must follow. That covers this presenter and the three fragments. The bodies and the error-path comment in ProfilePresenter stay as they are. Behaviour does not change, so the test is simply that the project compiles. I still need to search the project for any remaining UserProfileContract3 references, including reflection or documentation strings, and update them.